The product list screen always rebuilds its pages from the one product list it loaded itself. When a user switches category tabs, the tab's own products, which come already split into pages of eight, are ignored, so the wrong items appear. The screen should show whichever pages it is given and fall back to its own list only when none are given. When loading fails, the user should also see a short message with the reason, not just a spinner that disappears.

Today the handler's case 1 always builds a fresh ArrayList of DriveInfo arrays from bleListByTypeBean. It opens a new array whenever i % 8 == 0 and files the open page at the last index. msg.obj is never read, so anything a sender puts there is thrown away. Case 2 only hides the progress view, so a failure gives the user no explanation.

My plan is for case 1 to start from msg.obj when it is not null, treating it as the ready-made page list, and to run the splitting loop only when msg.obj is null. I put that null check in the loop condition so the paging code stays as it is. I prefer this to a second message code for tab pages because the code after the loop, the list update and the jzgd visibility handling, then runs the same way for both sources. The cast is unchecked, so each sender has to pass exactly an ArrayList of DriveInfo arrays. An empty list gives no pages, the same as an empty bean. For errors I add a case 4 that shows a Toast with msg.obj's text when there is one. It has no break, so it falls through into case 2 and the spinner is hidden either way.

Other files still need a look: the category tab code has to post what=1 with its pages of eight, and failure paths have to post what=4 with a message. A test should check three things. Passed pages are shown as given. A null msg.obj still splits 19 products into pages of 8, 8 and 3. Case 4 shows a toast when it has text, and hides the progress view with or without text.